The member profile manager no longer lines up with the member profile provider: the provider's operations for fetching the cellphone account and the member profile now go by names that match the manager's own. Other code also needs direct access to the manager's current member profile, which is private today.

Right now MemberProfileManager calls memberProfileProvider.getMemberInfo() inside getMemberProfileFromService and memberProfileProvider.getCellphoneAccount() inside getCellPhoneAccountInfo. The MemberProfileProvider interface declares getCellPhoneAccountInfo returning Result<MemberAccountInfo> and getMemberProfileFromService returning Result<MemberProfileInfo>, so the old calls no longer resolve. I only switch the two call sites to the interface names. The early-return-on-failure handling through getOrElse stays the same. Renaming the interface back to the old names would break its other implementers, so the interface is what the manager should follow. Any fakes or other implementations of the provider probably need the same rename, and I should check them.

The cached memberProfile field also becomes public, keeping @Volatile so readers on other threads see the latest value. Because it stays a var, outside code can also assign to it without going through the class's mutex. A private setter would be tighter if callers only read it, and I should confirm which they need. A test with a fake provider should pin down that a success result updates the profile, and that a failure is passed back as Result.failure carrying the same throwable, for both methods.